The helper that AboutFragment and NotepadFragment pass to their view-model lazies is named as if it supplies the activity's view-model store. It actually supplies the hosting activity's default creation extras, so the name misleads readers. The class should get an accurate name without any change in behaviour.

AboutFragment builds its viewModel with createViewModelLazy. The arguments are the AboutViewModel class, a FragmentViewModelFactoryProvider of kind 1, an ActivityStoreProvider of kind 0 and a FragmentViewModelFactoryProvider of kind 2. The class comment calls ActivityStoreProvider a supplier of "the value of the hosting activity", and its name suggests a ViewModelStore. What it actually hands over is the activity's default view-model creation extras. The name and the vague comment hide its real job, and anyone tracing which lambda feeds which lazy slot could easily misread it.

I will rename the class to ActivityCreationExtrasProvider and rewrite its doc comment to match. I am not merging or restructuring the kind-switched lambdas, because this is naming only. The constructor keeps the same (owner, kind) signature, so the call here still passes kind 0 and NotepadFragment still passes kind 2. Both fragments need their imports and call sites updated. The same naming pass also renames ColorHexFormatter to ColorOrderFormatter in SortOrderBuilder, since that formatter builds an ORDER BY term rather than hex text. No behaviour changes. A test only needs to confirm that both view models still resolve with the activity's extras.